The public static flag in PlayerApp that marks background work is misspelled as "isBackgroudWork". That makes it harder to find and easy to mistype wherever it is used. It should carry the correct spelling across the project without changing behaviour. Small tidy-ups nearby are welcome while we are at it.

PlayerApp exposes a public static boolean, isBackgroudWork, initialised to false. The typo is the whole problem: it is part of the class's public surface. Renaming only the declaration would break compilation anywhere else that reads or writes it, probably activities or services that toggle it when the app goes to the background. So I need to find every reference across the project and rename those too. A plain rename is better than keeping the old name as an alias. Two static fields would hold separate values that could drift apart, and the old spelling would never really go away.

While in the file, getUserInfo keeps its Gson result in a local variable called ui and then just returns it. I will return the fromJson call directly. The behaviour is the same: a null or malformed user.json still yields whatever Gson gives. No new test is needed beyond the project compiling and existing behaviour around the flag staying the same.